The asset JSON reader in DBHelper opens a BufferedReader on an asset and never closes it, so each call leaks a stream until the collector reclaims it. The reader should always be released, on success and on an IOException alike, and still return what it has read.

Right now the method takes the AssetManager from context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader inside a plain try, and appends each line to a StringBuilder. Nothing closes bufReader. The stream stays open until finalization, and that could matter when the method is called repeatedly. The documented behaviour is that lines are joined without separators and that on an IOException whatever was read so far is returned. That behaviour should not change.

I'll move the reader into a try-with-resources header, which closes it on normal exit and on exceptions. The AssetManager lookup moves out of the try because it doesn't throw IOException. Adding a finally block with a null check would work too, but it is noisier. The same leaky pattern exists in SplashActivity's asset reader, and I'll fix that one the same way. A test should confirm that the returned string is unchanged for a valid asset and that a missing asset still returns an empty string.